The ad configuration manager is out of step with the rest of the ad core. Callers use other names for the product-ID check and the product-to-position lookup. They also need to fetch a position's auto-strategy config. Config-update broadcasting goes through unclear calls that are not the normal EventBus API. The manager should expose what its callers expect and announce config changes through the standard default bus, so the module builds and subscribers still get ConfigUpdateEvent.

Today, `containsProductId` and `resolvePositionId` both take the `mapLock` read lock. They prefer the newest mapping table and fall back to the cached one. `resolvePositionId` returns the original product ID when no mapping exists. That behaviour is correct, and the lookups just need the names `isAdProductId` and `getAdPositionId`. I'll rename them rather than add aliases, so there is only one entry point to maintain. Every caller in the project still needs a check so none keeps the old names.

The config-update path posts `ConfigUpdateEvent` in two places. One is the early-return branch that clears `uploadMissPositions` and sets `sourceRequestRate` to 100. The other follows setting `bidCacheLimit`. Both use `org.greenrobot.eventbus.ooooOO0.ooooOO0().oOoo0O`, whose meaning is unclear. I'll switch both to `EventBus.getDefault().post`, the same form the user-info controller moves to.

Loaders now work with `AutoStrategyConfig`, so the manager needs to hand out that config per position. The only source I have is `AdConfigCache.loadCachedStrategyConfig()`, which is not keyed by position. So `getAutoConfig(positionId)` returns that cached config and ignores the ID for now. Because the cache may be empty, callers probably have to handle a null result, and that still needs a look.

Tests should pin down several things:
- `isAdProductId` gives true or false exactly as before, including the fallback to the cached map.
- `getAdPositionId` returns the input when there is no mapping.
- A `ConfigUpdateEvent` reaches a subscriber on both update paths.
- `getAutoConfig` returns the cached config whatever ID is passed.